The Robolectric screen tests each work around Firebase Sessions by hand, and the language-restart test registers Home as a launcher itself. The tests should run without these per-test workarounds. The main game exit test should also confirm that accepting the exit prompt actually closes the game, not only that the prompt appears.

Right now the start() method of MainGameScreenTest calls declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService before it initializes FirebaseApp. ProfileScreenTest and InformationScreenTest each carry the same call. Each copy exists only because Robolectric hands back no binder for that service. The information test also adds HomeActivity and a launcher intent filter to the package manager by hand. Workarounds copied into every test drift apart and clutter the setup. I'll take them out and have each test simply initialize Firebase. I still need to check that whatever other part of this change deals with the Sessions binding really covers every screen test, and probably the new join-game test as well.

The exit test in MainGameScreenTest stops at the moment the sure_about_exit prompt shows. That proves the prompt appears but says nothing about whether the game closes. I'll tap the exit button inside the alert, let the looper settle, and then assert on the scenario that the activity is finishing. That assertion is what pins the behavior.